In the paste action for test-data generation column settings, the local variable that holds the freshly created generator is named `generatorCopyCopy`. The name is misleading: the object is not a copy of a copy, it is a new generator built from the copied data type. Rename it so the paste logic is easier to read and maintain. Paste behavior must stay exactly the same.

The method first logs the column config's current test data type. It then calls GeneratorUtils.createNewGenerator with copiedDataTypeInterface and the column to get a generator. It deep-copies copiedTestDataType through CopyUtils, because PropertyUtils#copyProperties only does a shallow copy, and copies those properties onto the generator's test data type. Last, it sets the generator on columnConfig and logs the result. The variable `generatorCopyCopy` suggests the generator itself was duplicated twice. That is wrong: the only copying happens to the data type properties. A reader could easily think the generator came from the clipboard. I'm renaming it to `newGenerator`, which matches what createNewGenerator returns and sets it apart from the copied data type variables.

This is a purely local rename. I'll update every use in the try block and in the setGenerator call, and nothing outside the method depends on it. The control flow, the swallowed-exception handling and the log output stay as they are. No new test is needed. The existing paste behavior should still produce the same generator type and property values after the change.